The "clear cache" row in Settings shows no size today, so users can't tell how much space the app's cache takes before they go to the system page to clear it. The row should show the app's current cache size.

Right now `setCacheMemberLength()` in `SettingsClearCacheView` has an empty body, so `setDesc` is never given a value and the row's description stays blank. I want it to total the bytes under `getContext().getCacheDir()` and `getExternalCacheDir()` and format the sum with `ApkSizeUtils.formatSizeMBStr`. I'll write a small recursive static helper that adds up every file under a folder. `getExternalCacheDir()` can return null when there is no external storage, so a null argument counts as 0. `listFiles()` returns null for a plain file, so in that case I use `file.length()`. That keeps the walk short and means the helper also works if it is handed a single file.

The test should put files in both places, with one of them nested: 300 KB inside a Glide subfolder of the internal cache and 100 KB in the external cache. The row's description, read from `NoticeView.mDescStr` by reflection, should then be "400.0KB". Clicking the row should still open `ACTION_APPLICATION_DETAILS_SETTINGS` for the package.